The ledger edit screen no longer builds after the shared helpers were reorganised. It still imports a colour listener and the DAO and string helpers from the old `app.remind.common.core` packages, which no longer exist. It also calls null-to-empty, bold-font and dot-image helpers on the class that used to hold them. Separately, in the colour dialog, swatches 21 to 29 are wired to the wrong listeners, so tapping a swatch probably applies the colour of a neighbouring one. The screen needs to compile against the current packages, and each swatch should apply its own colour.

Right now this activity pulls `LedgerColor30Listener` from `app.remind.common.core.ui`, and `RemindDao` and `StringUtil` from `app.remind.common.core.util`. The sibling screens I'm touching in the same sweep import from `app.util` and `app.listeners`, so these paths are stale. `LedgerColor30Listener` belongs under `app.listeners`, next to the other colour listeners. `RemindDao` and `StringUtil` belong under `app.util`. Sibling activities in the same sweep are moving `nvl`, `paymentCheck` and similar helpers onto `ReminderUtils` in `app.util`. My working assumption is that `setFontTypeBold` and `getDotImage` are also on it now. I still need to confirm that against the class itself before relying on it.

I'm not doing a blanket rename of `StringUtil` to `ReminderUtils`. Only the members that are on `ReminderUtils` move. Those are `nvl`, which this file uses everywhere (budget block, character and sticker type checks, language check, ledger item load, `confirmExit`), plus `setFontTypeBold` and `getDotImage`. `setFontType`, `getTitleDateFormat`, `toMoneyFormat`, `getCharImage` and `getStickerImage` stay on `StringUtil`, matching how the sibling activities split the calls. Moving everything would trade one compile error for another, so the file ends up importing both helpers.

The colour dialog is the real behavioural fix. The listeners on slots 21 to 29 that carry a slot number in their name sit one slot early. `LedgerEditTagColor22Listener` is on `ll_color21`, `LedgerEditColor24Listener` is on `ll_color23`, and so on up to `LedgerTagColor29Listener` on `ll_color28`. `ll_color29` gets `LedgerColorTag30Listener`, while `ll_color30` has its own `LedgerColor30Listener`. I'll shift each of `LedgerEditTagColor22Listener` through `LedgerTagColor29Listener` up by one slot, so every numbered listener lands on the swatch its name says. `TagColorClickListener` and `LedgerEditColorListener` move up with them, to 23 and 25. That leaves `ll_color21` needing a listener of its own; `LedgerEditColorListener6` is the one I'll give it. `LedgerColorTag30Listener` then has no slot and its import goes. Whether other code still uses that class needs a look before anyone deletes it.

I'm deliberately keeping the text-colour argument tied to the slot, not to the listener. Slots 21 and 22 pass `w_color`, 23 and 24 pass `b_color`, 25 through 29 pass `w_color`, and 30 keeps `b_color`. That text colour goes with the swatch's background, not with whichever listener object is attached. So when `TagColorClickListener` moves from 22 to 23 it picks up `b_color`, and `LedgerEditColorListener` moving from 24 to 25 picks up `w_color`. Slots 20 and below, and slot 30, keep their current listeners.

The main edge case is null handling. Everywhere, `nvl` guards fields that may be null: budget name, dates and repeat, `charType`, `stickerType`, `data3`, `data4` and `data24` through `data28`, and the original title and comment in `confirmExit`. `ReminderUtils.nvl` must map null to "" exactly as the old helper did. Otherwise a null budget name would show the block, or a new entry would wrongly prompt on exit. I'll read its body to be sure before relying on it. The `dateNotiType` and `defaultZero` arguments to `getTitleDateFormat` are untouched.

For tests, I'd pin three things. First, that tapping swatch N for N from 21 to 29 stores the colour belonging to swatch N, and that the text colour passed per slot matches the pattern above. Second, that a ledger item with empty `data28` keeps the budget views hidden, and a non-numeric `data25` leaves `budgetIdx` alone. Third, that exiting an unchanged existing ledger, or a blank new one, does not trigger the unsaved-changes warning. A plain build of the module also confirms that no reference to the old packages remains here.